Background work in the app is spread across several in-house scheduler entry points: worker, io and background. Call sites pick among them inconsistently. Image loading for page areas, like the other async calls, should run on the standard RxJava IO scheduler, so threading behaves the same everywhere.

Right now PageAreaImageItem returns a SubsamplingScaleImageView at once. It subscribes to PageAreaImageLoader.load(pageAreas, bookId, loader) on BackgroundSchedulers.worker(), then observes on MainThreadScheduler.get() to set the cached bitmap. Other call sites use BackgroundSchedulers.io() or background() for similar work. So the wrapper offers several pools whose differences are unclear to callers. I want this file, and the rest of the codebase, on Schedulers.io() from io.reactivex.schedulers. I'm not adding yet another helper or picking one of the wrapper's methods as canonical. The loader work is probably I/O-bound bitmap decoding, which fits the IO pool. Swapping the subscribeOn call and adding the import is enough here. The main-thread observe stays as is.

One thing needs a look. If worker() had a bounded pool, the unbounded IO pool could start more concurrent decodes when many pages load at once. Memory under heavy scrolling is worth watching. A test should check that the bitmap still reaches setImage on the main thread.